The coach detail navigation still takes the old `model.CoachMember` type. The coach screens now handle `app.model.CoachUserItem` entries, so a selected member cannot be passed to the detail route cleanly. Navigation should accept the current user item type so the coach list keeps compiling and routing.

`CoachDetailNavigation` is a `Function0` that holds a `NavController`, the selected user detail, an order `MutableIntState` and a `routeType`. When invoked, it switches on `routeType` to decide where to navigate. The field, the constructor parameter and the local `detail` in the invoke body are all typed as `model.CoachMember`, while the coach UI now works with `app.model.CoachUserItem`. I am changing the import and those three declarations to the new type and leaving the routing logic alone. A type alias or a conversion from `CoachUserItem` to `CoachMember` at the call site would keep the old model alive for no reason.

Whatever the switch cases read from `detail` probably has to exist on `CoachUserItem` with the same meaning. I still need to check those accessors, and I also need to check every caller that constructs this navigation. Nearby, `observeCoachPage` is moving out of `CoachDataLoader` into its own file, so its unresolved reader and handler names only affect that function. A test should build the navigation with a `CoachUserItem` for each `routeType` and check the destination it reaches.